The widget test that taps a day in the week calendar only swipes to the next page when the target day is a Sunday. The calendar seems to start its week from today's weekday, so any target whose weekday falls before today's sits on the next page and gets mis-selected. The swipe should follow the actual page layout so the test passes whatever weekday it runs on.

The test lays out the `weekCalendarView` and takes the cell row. If the target `day` is a Sunday, it first swipes from 90% to 10% of the width, then taps at a column computed from `DAY_OF_WEEK` and checks that `grid.selectedCalendar.day` matches. The hard-coded Sunday check only holds if the visible page always ends just before Sunday. The fixture days are probably offsets from today, and days of the following week wrap past Saturday to a lower weekday number, so they land on the next page. On any run day other than the one the check was written against, the test taps the wrong page for some targets.

I'll compare the target's `DAY_OF_WEEK` with that of `Calendar.getInstance()`. A smaller value means the day wrapped into the next week, so the test swipes first. The same weekday as today, or a later one, needs no swipe. The tap column formula stays as it is. I still need to check how the fixture builds `day`, to confirm it never reaches more than a week ahead. The test should pass for targets both before and after today's weekday.